The consent navigation callback no longer matches the main activity it drives. It still calls a static event entry point and a coroutine launcher on MainActivity, but those members have been renamed elsewhere in this refactor, so the callback no longer compiles. The consent and alert flow should keep behaving exactly as it does now. Bulk alerts are forwarded, the disappeared-screen work is launched when a modal is showing or consent is required, and the same event codes fire on every branch. Only the calls need to resolve again.

Right now ConsentNavLambda branches on bulkAlert. Anything other than BulkAlertIdle or BulkAlertNone is passed to MainActivity.handleEvent with code 172583. If a modal is showing, it launches ScreenDisappearedAction3 through mainActivity.coroutineLauncher, fires event 351392, builds a debug log line, and fires 351392 again. If the UI is Authenticated and consent is required or isConsentCheckPending is set, it launches ScreenDisappearedAction, fires 351392 and dispatches navigation code 101573. Otherwise, if the UI is not Authenticated, it just fires 351392. The MainActivity refactor changes how the activity exposes these members, so handleEvent and coroutineLauncher are probably gone.

The fix is to move the callback onto the new names. The static entry point becomes MainActivity.dispatchStatic, which is the naming other classes in this pass are switching to (Utf16Constants and StreamWriter, for example). Launching goes through mainActivity.bulkDataLogger.launchCoroutine, which relies on the launchCoroutine extension MainActivity now imports from the bulkdata utilities. I could instead add forwarding members back onto MainActivity, but that keeps two names for the same thing. I'll keep the event codes, the branch order and the arguments exactly as they are, so only the receivers change.

I still need to confirm that dispatchStatic on MainActivity takes the same selector values, including 172583 and 351392. I also need to confirm that bulkDataLogger is reachable from this class, and check for other callers of the old names. A test should cover each branch: a non-None alert forwards code 172583; a showing modal launches the disappeared action and fires 351392 twice; the authenticated consent-required branch launches, fires 351392 and navigates with 101573; and the fallback fires 351392 once.